The push logout sender builds its request JSON and its log payloads through a bare `toJson2` helper. The push login requester goes through `Json.toJson2` instead. Push requests should all be serialized through the project's shared Gson utility, so that login and logout go through one path and produce consistent JSON. Wanted: logout serializes its request, and the request attached to its ELK log entries, the same way login does.

`PushLogoutSender` calls `toJson2(request)` to build the body handed to `RequestBuilder.request`, with service type 1000 and the GMS_PUSH session. Both callbacks, `receiveData` and `receiveError`, also call `toJson2` on the `HXRequest` they get back, so it can be attached to the ELK log. The sibling `PushLoginRequester` uses `Json.toJson2` for the same purpose. Having two entry points for one job invites drift in how the payload is encoded. I'm moving both classes to `GsonUtil.toJson`, the shared serializer in `gms.util`, and adding that import. The bare `toJson2` was probably an extension or top-level function. Its import may go unused afterward, which needs a look.

The logging paths keep their null handling: `request?.run { ... }` still yields null when no request comes back. The error code 2021 and the message strings stay unchanged. One thing to confirm is that `GsonUtil.toJson` treats `HXSubRequest` and `HXRequest` the same way `toJson2` did, including null fields and naming. A test should check that the logout body string equals the Gson output for a sample `HXSubRequest`, and that a null callback request logs a null payload.